The feature registry has no easy way to ask whether common features are switched on, such as exit, login, accounts, delta hedge, allocation groups, completed-order blink, sub-charts, add-to-chart, account-required, destination actions and report storage. There is also no simple way to turn a feature on or off. Callers have to work with rules directly. They need readable yes/no checks and a plain toggle that still notifies listeners.

Today `Features` extends `FeatureRegistry` and returns itself as the catalog through `getCatalog`. Answering "is X on" means passing a `FeatureCatalog` rule to `isEnabled` at every call site. Several of those rules did not exist until now. The catalog is gaining `EXIT`, `DeltaHedge`, `AllocationGroups`, `CompletedOrderBlink`, `SubCharts`, `AddToChart`, `AccountRequired`, `DestinationActions` and `ReportStorage`. `ACCOUNTS` and `LOGIN` are probably already there. I'll add one thin wrapper per feature, each delegating to `isEnabled` with the matching rule, so call sites read as questions about behaviour rather than about rule constants. Hand-written wrappers keep each check tied to exactly one rule and easy to search for. A generic lookup by name would scatter string keys instead.

For toggling, I'll add `setEnabled(rule, enabled)`. It reads the current state with `isEnabled(rule)` and hands both old and new states to `setFeatureState`. My understanding is that `setFeatureState` is what tells listeners, but I still need to check how it handles old equal to new. If it fires anyway, redundant events could reach listeners.

Tests should pin two things. Each wrapper must return the state of its own rule and not a neighbour's. Toggling through `setEnabled` must notify listeners and change what the matching wrapper reports.